The player config has a global flag called `enabled`. Its name gives no hint of what it controls. It actually records whether the user should still be warned before video plays or downloads over mobile data. Code that sets it to false after the user confirms the mobile-data dialog reads as if it turns the player off, and that invites misuse. Rename it to something that states its purpose, and update every place that writes it. Behaviour must not change.

In this adapter, `PlayerConfig.enabled` is set to false in three places, each inside the OK listener of a `ZZOkCancelDialog` built from the `dataman_dialog_title` and `dataman_dialog_tv` strings. In every case the listener also calls `AppPreferences.setEnabled(false)`. Then it either forces the download queue to start or calls `VideoPlayerLauncher.allowMobileDataPlay()` and runs the pending play task. The flag starts as true in `PlayerConfig`. So it means "still warn about mobile data", and the user agreeing turns that off. The name `enabled` hides this. It is also easy to confuse with the preference's `setEnabled`, which sits right next to it.

A rename to `warnOnMobileData` keeps the type, the default of true and the static access, so every caller only swaps the identifier. I could instead make it private and add a setter, or fold it into `AppPreferences`. Either would change how it is stored or read, and that goes beyond making the meaning clear. In the third dialog, the flag is written after `play.run()` rather than before. I keep that order as it is, because moving it would be a behavioural change and not part of a rename.

Other writers have to change in the same step, because the old field will no longer exist. `VideoPlayerActivityV5` has the same confirm handler. Whatever code reads the flag to decide whether to show the dialog probably needs updating as well, and I still need to search the whole project for it. The compiler will flag any reference I miss. A useful test checks that the flag defaults to true, and that confirming the dialog sets it to false and then starts the play or download.